VideoHelper misbehaves when it is used more than once or on some devices. On phones whose locale uses a comma as the decimal separator, FormetFileSize can give a wrong size or fail. Choosing "kuaishou" again in the authorization dialog piles up duplicate platform entries. The images() callback counts paths left over from earlier calls on the same helper, so it can report completion too early or more than once. Each call should behave the same no matter what ran before it.

FormetFileSize builds a DecimalFormat with "#.00" and the default locale. On locales such as German or French the output uses a comma. Since the method returns a float, that text probably gets parsed back as a number, and a comma breaks that parse. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot everywhere, which is simpler than replacing commas afterwards. I need to check that java.util.Locale is already imported. A test should run the method under a comma locale and expect 1.5 for 1572864 bytes.

In the dialog's "kuaishou" branch, platformList gets "nebula_app" and "kwai_app" appended each time, so choosing "kuaishou" twice leaves four entries. Clearing the list before adding fixes this. The "douyin" branch still needs a look to see whether it relies on or fills the same list.

images() creates a local str but never uses it. The success callback writes to VideoHelper.this.str, so counts carry over between calls, and the >= check can fire early or repeatedly. I'll make the local list final, have the listener add to it, and point the instance field at it so any readers of the field keep working. Then I'll compare with ==, so the callback fires exactly once, when the last path arrives. One thing still needs a look: setImageCallBack is set inside the loop, so it may replace the listener each time. A test should call images() twice on one helper and expect one callback per call.